The image and rendering helpers are hard to read and maintain. Screen size and the grouped-image id split appear as bare numbers. There are casts and bit masks that do nothing, fields set to null just before being reassigned, and strings built through long StringBuffer chains. The plain-versus-grouped image dispatch also narrows the id to a byte, which may mangle plain ids above 127. I want this code tidied so its intent is obvious, with identical behaviour for palette patching, CRC output, stream reading and visibility checks, and with plain image ids passed through intact.

The visibility check compares against the camera using the literal 176 and 208 for the view size. `getGroupedImage` splits ids with a literal 200, while the plain/grouped dispatch compares against `MAX_ENTRIES`. The comments on both say "below 200 are plain" and "group * 200 + index", so the threshold and the divisor describe one idea and should read as one named value. The view size should read as the screen width and height. I want named constants for both. I probably need to check whether suitable screen-size constants already exist in the class or elsewhere before adding any.

Much of the arithmetic carries no-op noise. In the palette routine, `chunkLength` is declared as 0 and then overwritten at once. Its value is masked with `0xFFFFFFFF`, which does nothing to an int. Each palette entry is masked with `0xFFFFFF`, although it is already built from three masked bytes. The CRC bytes go through `(byte)(int)(...)`, and the intermediate int cast changes nothing because the long is already masked to 255. `readInt` wraps an int expression in `(int)`. I can drop all of these without changing a single bit of output. The `// '\0'` annotation on `case 0` is also just clutter.

Several fields are assigned `null` and then immediately given a new value. This happens with `imageGroups[map_id]` before its new array, `imageGroups` before `new Image[10][]`, and `srcImage = null` written twice at the end of two loader methods. The double null on `srcImage` does nothing useful. Before deleting it I still need to confirm whether `srcImage` is a field other code reads later. If it is, clearing it once may matter for freeing memory, and I should keep a single assignment, not zero. The assignments right before reassignment are pure noise. String building via `new StringBuffer().append(...)` becomes plain concatenation, which gives the same text for "jb=" messages and the "/images/…png" path.

The one spot where behaviour may really differ is the dispatch that calls `getImage((byte)img_sys)`. Any plain id from 128 to 199 would wrap negative under that cast. I'll pass the int directly and use the same group-size constant for the threshold. This means `getImage` must accept an int, or resolve to an overload that does, and I need to look at its signature and what it does with the id. If `MAX_ENTRIES` isn't actually 200, switching the threshold also moves the plain/grouped boundary. I'll check its value and its other uses, and keep it if other code depends on it.

I'm not changing the palette recolouring tables, the CRC span starting at offset 37, the visibility margins of 40, 20 and 30, or the big-endian order in `readInt`. Its lack of end-of-stream detection also stays as it is. This is a readability pass, and I'm keeping it narrow so it's easy to review.

Tests should pin down the things that must not move. Patching a known PNG byte array should give the same bytes and the same four CRC bytes. `readInt` on a fixed four-byte stream should give the expected big-endian value. `getGroupedImage(412)` should resolve to group 2, index 12. The visibility check should accept and reject points at exactly the 176×208 edges plus the margins. A plain id between 128 and 199 should now reach `getImage` unchanged.